The comments in TaskDispatcher still refer to a method called a(), but the class exposes that behaviour through invoke() from Function1. Readers following the comments look for a method that isn't there. The comments should name the method that actually runs.

The constructor's Javadoc says a value of the wrong type for its kind fails with ClassCastException only when a() runs. The comment inside invoke() says checked exceptions such as the IOException from kinds 0 and 1 leave a() unchanged. The method actually carrying this behaviour is the overridden invoke(Object), which wraps the switch on this.kind in a try. So both comments point at a name that doesn't match, probably left over from an earlier naming. The fix is to say invoke() in both places.

I'm changing only the comment text, so behaviour stays exactly as it is and there's nothing new to test. Only this file is changing, but I still need to check whether other comments or docs elsewhere mention a() for this dispatcher. Those should get the same wording so the references stay consistent.